The discover suggestions mapper still builds against the old discover domain model, but the options it receives now come from the inventory model. There, metrics are read through `value()`, and the metrics and per-location availability collections come without element types the mapper can rely on. The suggestions screen therefore does not compile or wire up. The lazy size lookup also does not fit `Quantity.size`, which expects a receiver-style function and must be able to report no size. Suggestions should map from inventory options with the same flag, location and quantity results as before.

Today `DiscoverMapper` imports `Availability`, `Metric` and `Option` from the discover domain model. `mapToSuggestion` walks `option.metrics`, flips three booleans from `metric.enabled` per kind and logs unknown kinds. It resolves the sales floor name and turns every entry of `option.availabilityPerLocation` into `LocationQuantities`. The size lookup is passed as `{ gtin -> runBlocking { ... } }`. `Quantity.size` is declared as `String.() -> String`, so a lambda that names its own parameter does not fit that receiver type. The `firstOrNull()?.sizeDescription` result is nullable while the declared return type is not.

I want to keep the mapper's behaviour and swap its inputs. I import `inventory.model.Availability` and alias `MetricEntry` and `OptionSummary` to `Metric` and `Option`. That keeps the `when` branches and signatures readable and avoids renaming every use. The enabled flag is read with `metric.value()`. The inventory option apparently exposes `metrics` and `availabilityPerLocation` without usable element types. I could map them into the old domain types first, but that would duplicate the model for no gain. Instead I cast them to `List<Metric>` and `Map<String, List<Availability>>` under `@Suppress("UNCHECKED_CAST")`. `mapToSuggestions` then takes `List<*>` and casts each element to `Option`, so callers handing over the raw inventory list still work. For the size, I read the GTIN from the receiver with `val gtin = this`, and `Quantity.size` becomes `String.() -> String?`. That matches the existing comment that an unmatched GTIN leaves the size null.

The casts are unchecked at the collection level, so a wrong element type probably surfaces only while iterating. The `for` loop and `buildLocationQuantities` would then throw a `ClassCastException` rather than fail at the call. A non-`Option` element in `mapToSuggestions` fails immediately at its cast. The semantics inside the loop stay as they are: missing metrics stay false, a repeated kind lets the last one win, unknown kinds are logged and skipped, and input order is preserved. `resolveSalesFloorName()` is still called once per option.

Around the mapper, the suggestions fragment and `SuggestionsModule` need to line up with the current binding, the `Listener` contract and the module's own helpers. Anything else that calls `mapToSuggestions` or reads `Quantity.size` still needs a look for the nullable result. A test should feed inventory options and check four things: each metric kind sets its flag from `value()`, a repeated kind takes the last value, availability entries become one `LocationQuantities` each in order, and the size lambda returns null when no article matches the GTIN.